In the bind logic of SearchResultCheckoutMoreViewHolder, the feed item's type sits in a local variable with the meaningless name i2. That makes the switch that picks the label and tab index hard to read. Give it a descriptive name, with behaviour unchanged.

Right now the bind method copies feedItem.type into a local called i2, assigns it to this.feedType, and switches on i2. For type 6671 the switch picks the hashtag label and sets tabIndex to 3. The name says nothing about what the value is, so anyone reading the switch has to scroll up to learn that it holds the feed type. The existing comments already warn that the cast to BaseCell can throw a ClassCastException and that tabIndex is only set for two types. I am not touching either of those behaviours. This is a readability pass only.

Renaming the local to type is the smallest clear fix. I could switch on this.feedType directly and drop the local, but keeping the local mirrors the current structure and keeps the change purely a rename. Nothing outside the method refers to the local, so no other code should depend on it. No behaviour test is needed beyond the existing ones still passing. A test would at most confirm that type 6671 still yields the hashtag string and tabIndex 3.